Several LD2410 screen tests work out their expected Bluetooth frames by calling the app's own gate-sensitivity frame builder. If that builder encodes the gate, motion or static value wrongly, the test expects the same wrong bytes and still passes. The tests should state the exact frames the radar module must receive, so a mistake in the encoding fails them. The firmware-upload test has a similar gap: it only checks that one upload reached the server. It should also check the key fields the upload carries, so missing or wrong device data is caught.

Three tests compare what the screen writes against `CreateControlData.Companion.setFromDoorSPL(...)`: the one-key setting, the per-gate loop, and the average slider. The expected value comes from the same code path as the value under test, so the comparison proves only that the screen calls the builder. It says nothing about whether the frame is right. The upload test has a different gap: it checks that `server.received` holds one entry for the upload path, and it never opens the request body.

I am replacing each builder call with the literal hex frame. The layout is the `FDFCFBFA` header, length `1400`, command `6400`, then three parameter words with 4-byte little-endian values, then the `04030201` tail. Word `0000` carries the gate, `0100` the motion value and `0200` the static value. For the per-gate loop, motion 30 is `1E` and static 20 is `14`, and a short comment will state those inputs. The gate appears as `"00000" + i`. That is correct only while `i` is one hex digit, and the loop runs 0 to 8, so it holds. A wider range would need proper hex formatting.

I am not keeping a separate builder unit test as the oracle. `LD2410FramesTest.buildersPutValuesLittleEndian` tested the builders on their own, but if the screens are checked against fixed bytes, that test adds little, so I am dropping it. In the same way, the LD2412 test drops its `setBaseData2412` assertion and keeps its literal frame. Once these are gone, several test files no longer need their `CreateControlData` imports. That class may then be used only by production code, or it may be restructured. I still need to check which is the case.

For the upload, I read the first posted body and assert four fields. `devBleName` must be `HLK-LD2410B_5A21`, `firmwareVersion` must be `2.44.24073109`, `detectMotion` must be nine comma-separated `30`s, and `unDuration` must be `5`. These values should match what the test module reports, so a wrong device name, version, gate list or duration will show up as a failure. The tests should fix exact frame bytes and exact posted field values, and neither should be derived from app code.